The view tests can pass without proving anything: the events they create may never be drawn. The time-grid test puts "Standup" at 10:00, but the hour grid opens at an early position and does not scroll there. An event off screen, or one that only exists in the data, can still satisfy the check. The time-grid tests should place events where the grid draws them on screen, so that a passing test means the user would actually see the event.

The test's `addEvent(title, dayOffset, hour)` always sets the minute to 0. `timeGridViewsShowTheirEvents` adds "Standup" at hour 10 and then checks the Day, Week and custom-week fragments. The hour grid probably opens near the top of the day, so a 10:00 chip is likely outside the visible area. A check that only looks at what is drawn would then depend on scroll position, not on whether the event is rendered. I want the event inside the first screen of the grid. I also want a start that is not on the hour, so the check covers a chip placed partway into an hour row, not only on a row boundary.

I add a `minute` parameter to `addEvent` and put "Standup" at 0:30. I leave a comment explaining that the early time keeps it visible without scrolling. I could scroll the grid inside the test instead, but that couples the test to scrolling internals, and changing only the data is simpler. The other callers pass 0 so their behaviour stays the same: "Dentist" at 9:00 for week-agenda and month, "Review" at 15:00 two days ahead for agenda. Those views probably are not hour grids, so time of day matters less there. One edge case is 0:30 near midnight on the test's "today", but the calendar is built from the current date, so it stays on the same day. Related test classes should get the same treatment: events at the current hour or early in the day, and a window drawn while settling.